On the carpool profile page, asking for a picture does not lead to a finished upload. The page should let the user pick a picture from the gallery, crop it, upload it, and then receive the uploaded picture's address, as the other carpool upload pages already do.

Today BtsProfileWebActivity extends the generic WebActivity. That class probably has no handling for the page's uploadPic call, so the pick, crop and upload chain never starts from the profile page. The carpool upload package already contains a web activity, BtsUploadPicWebActivity, that handles uploadPic for carpool pages. I would rather make the profile page extend it than copy the upload bridge into the profile class. That way there is one place to maintain, and the profile keeps its own role and URL logic. I need to check that the parent's setup and bridge registration do not clash with what the profile already overrides.

Upload itself also has to be correct. BtsHandlePicTransparentActivity currently posts through passengerRegister and returns head_url. It should call driverPicUpload and return BtsPicUpload's new url field. A Robolectric test should do the following: open the profile page, answer the gallery pick with an 800×600 JPEG, confirm the crop, and check that the page is given a backend file URL that serves a square image.